Banner views need to know whether the activity they sit in is resumed, paused or destroyed, so their refresh timers can stop and start with it. Today the SDK's activity lifecycle callbacks only keep the ActivityTracker's current activity up to date. An ActivityLifecycleTracker attached to a banner never gets its state updated after construction, and its timers never hear about lifecycle changes. The tracker's recorded state should follow the resume, pause and destroy callbacks of its own activity, and the tracker's timers should be told each time it changes.

The callbacks class g1 takes an Object a and an int kind b. Right now every callback I care about casts a to ActivityTracker: created and resumed set activityRef to the activity, and destroyed clears it with compareAndSet. Paused does nothing. Kind 4 is the ActivityTracker case. An ActivityLifecycleTracker probably registers the same class with kind 3 and a pointing at itself. With today's code that instance would fail the cast, and it would never record any state.

I'll keep the single class and branch on b, which is how it already tells its roles apart. A separate listener type would also work, but branching keeps the existing dispatch. A small helper records the state only when b is 3. It returns true for kind 3 so the caller skips the ActivityTracker path, and false for every other kind. Inside it, the state is set and ActivityLifecycleTracker.dispatchState is called only when the callback's activity is the tracked one. Callbacks from other activities in the app are ignored, but they still return true so the cast is never reached. Created is a no-op for kind 3, since the constructor already seeds RESUMED or UNKNOWN from the tracker's current activity. Paused is new and only matters for kind 3.

A test should check several things. Pausing and resuming the tracked activity flips the state and notifies the timers. Another activity's events leave the state alone. Destroy records DESTROYED. Kind-4 behavior on activityRef stays unchanged. The banner load/destroy test covers the integration path end to end.